After login, the code that loads followed users and joined groups copies the load listener into extra local aliases before every request: `callback` in one branch, `callback` and `callback2` in the other. The aliases do nothing, the naming differs between the two branches, and readers have to check whether these are different listeners. I want every success and error handler to notify the same listener directly, with no behavior change: each request still calls `onEnabled` or `onDisabled` when a listener exists and does nothing when it is null.

Right now, in both login paths, each callback of `UserFollowIdListRequest` and of the group-id request after it checks a local alias of `loadListener` for null. If the alias is set, the success handler calls `onEnabled` after refreshing the app's follow users or follow groups, and the error handler calls `onDisabled`. The nested path makes one alias, `callback`, and both requests share it. The other path makes `callback` for the user request and `callback2` for `UserJoinGroupIdListRequest`. All of these are just `loadListener` assigned to a `final GuideMasterApp.StateCallback`.

The need is readability, not a fault. Someone reading `callback2` may think a second listener is involved, and the two paths do the same thing with different numbers of aliases. Copying a variable into a final local is the old way of letting an anonymous inner class capture it. It is only needed when the original cannot be captured as it is.

So before I remove the aliases I have to check how `loadListener` is declared. If it is a final parameter, or effectively final under the project's Java level, the anonymous `Callback` classes can capture it directly and the code compiles and behaves exactly as before. If it is a field instead, referring to it directly still compiles. But then the handlers would read whatever the field holds when the response arrives, not the value captured at send time, and that is a real behavior change if the field is ever reassigned. That point needs a look in the surrounding method before I proceed. I would sooner confirm the declaration than keep the aliases just in case, because keeping them also keeps the confusion. Renaming them to one consistent name is another option, but it leaves a copy that serves no purpose.

Nothing else should need to change. The null checks stay, so a missing listener is still tolerated, and the order of calls is unchanged: the intent broadcast is posted, then each request's callback runs. One quirk remains as it is. Each of the two requests notifies the listener on its own, so a listener can get `onEnabled` twice, or `onEnabled` from one request and `onDisabled` from the other. That is existing behavior and outside this cleanup.

A test should cover both login paths with a mocked listener. When both requests succeed, `onEnabled` is called once per request and the follow users and follow groups are replaced with the returned lists. When a request fails, `onDisabled` is called for that request. With a null listener, neither handler throws. If `loadListener` turns out to be a field, I would also add a test that changes it while a request is pending and checks which listener gets notified.